The profile screen's WeChat-binding test fakes WeChat's reply by posting a WxAuthEventMessage straight onto the EventBus. That skips the path a real WeChat answer takes into the app, so a broken or missing receiving side would never show up in the test. The test should deliver the answer the way WeChat does and still check the bind outcomes.

Right now the test clicks bindWxLayout and then posts a WxAuthEventMessage with "wxcode-1002" and then "wxcode-new" itself. It checks that the first code gives the toast "该微信已经绑定过其他账号". It checks that the second flips bindWxText to "已绑定" and stores "wxopen-new" as wx_open_id for user 1001. Nothing between WeChat and the event is exercised. The app now has a WXEntryActivity. It turns a SendAuth.Resp with ERR_OK into that same event and finishes. AppHost gains wechatAnswers(errCode, code), which sends the answer through the OpenSDK's own MMessageActV2 sender and launches the started activity. I'll call that here instead.

Both posts become AppHost.wechatAnswers(BaseResp.ErrCode.ERR_OK, ...) with the same codes. The assertions stay untouched, so the test still pins the conflict toast, the bound label and the stored open id. The EventBus and WxAuthEventMessage imports go and BaseResp comes in. I could also assert that the entry activity finishes, as the login tests do, but the bind outcome already proves the code got through. ThirdLoginTest gets the same switch, plus a cancel case that posts nothing.